When a Server is closed, its worker threads stay alive. The acceptor gets unbound, but the fixed thread pool behind the filter chain and the acceptor's own resources are never released. A process that closes its server can therefore hang instead of exiting. Closing should tear the server down fully so the JVM can shut down cleanly.

Right now close() only calls acceptor.unbind() and then nulls the acceptor. Unbinding stops new connections, but the IoAcceptor still holds its internal processor threads. The ExecutorFilter was built with an anonymous Executors.newFixedThreadPool(tcount) whose reference is thrown away, so nothing can ever shut it down. Those non-daemon threads probably keep the JVM running after close.

I'll keep a reference to the pool in a field, assigned where the ExecutorFilter is built. In close() I'll call acceptor.dispose(true) after unbind and then pool.shutdown(). The order matters: disposing the acceptor first, with the flag that waits for termination, should let in-flight session events drain before the executor stops taking work. I'm using shutdown rather than shutdownNow so queued handler tasks can finish. Both calls stay inside the acceptor != null guard, so a second close() is still a no-op. One risk is that the pool is only set during setup, so I need to check it can't be null in any path where the acceptor is non-null. A test should start the server, close it, and assert that the pool's threads have terminated and that a second close() does not throw.